The view-holder code calls helpers whose names say nothing about what they do. The dp-to-pixel conversion goes through `p1_2.b(...)`, and the image loader is called through overloaded `loadImage` and `loadImageSimple` calls that are easy to mix up. Anyone reading the rounding radius, label backgrounds or margins cannot tell a dp value from a pixel value without digging into the helper. The call sites should read plainly as dp-to-px conversions and as sized or unsized image loads. Behavior must not change.

In XYBaseViewHolder, the rounded-corner setup for RCImageView calls `p1_2.b(roundRadius)` when `BaseApplication.instance().isRoundImg()` is true and 0 otherwise. The image helpers call `ImageLoader.loadImage(..., size, size)` for sized loads and `ImageLoader.loadImageSimple(...)` for plain ones. The same `p1_2.b` call appears in many holders, including NewsAdvertVideoHolder, NewsVideoHolder and the topic, recommend and minsheng holders, and in SubscribeRecommendAdapter's bottom margin. So the fix is a rename across those files. A local wrapper in just this class would leave every other holder unreadable.

I'm switching to `SizeUtils.dp2px`, which says exactly what the value means: the argument is in dp and the result is pixels for a radius or margin. Some callers pass an int (`roundRadius`, `4`) and others a float (`4.0F`, `12.0F`, `4f`). The target method needs to accept both forms as it stands, or the int callers need a look. For the loader, sized calls become `loadImageSized` and unsized ones become `load`, with the same argument order: round type or preload flag, context, view, url, and for sized loads the same width and height. `loadImageScaled`, `loadImageSized`, `loadImageUrl` and `loadImageWithType` keep their own public names, so their callers are unaffected.

What I need to confirm is that `SizeUtils.dp2px`, `ImageLoader.load` and `ImageLoader.loadImageSized` exist with these signatures and do the same work as the old calls. Other files also referencing `p1_2`, `loadImage` or `loadImageSimple` still need a look, since any leftover caller will fail to compile. A test should pin down that a given dp value yields the same pixel radius as before, that a sized load still passes the size as both width and height, and that the radius is still 0 when rounding is off.